The tab-building helpers in MainTabActivity call their Intent parameter `ti`, a name that says nothing about what it holds. We want that parameter named clearly and consistently. This is part of a wider pass to replace vague or misspelled names across the app so the code is easier to read.

Both addTab and addTabView take an Intent parameter named `ti`. addTab looks up the title string from its resource id and passes `ti` on to addTabView. addTabView inflates an item_tab view, sets the icon and title, and hands `ti` to setContent on a new TabSpec. Nothing about behaviour is wrong. The abbreviation just makes a reader stop to work out what it is, so I'm renaming it to `intent` in both methods. That matches what the MyInfoActivity click handlers move to when they drop `localIntent`.

The rename stays inside private method signatures and their bodies, so no callers or overrides elsewhere have to change. I need to check that no field or local named `intent` is shadowed in either method. addTabView's locals are inflater, view and tabSpec, so there's no clash. No behaviour changes, so no new test is needed. It's enough that the class compiles and the tabs still show their content.